When a post is deleted from the user detail list, the wrong row can disappear if the list changed while the delete request was in flight, for example after a refresh or another removal. Only the row for the deleted post should be removed. If that post is no longer in the list, nothing should be removed.

Right now the delete flow takes `item` and an `index` and sends `qzDelete` with the item's id. On success the callback removes the row with `userDatailAdapter.remove(index)` and then calls `notifyDataSetChanged`. The trouble is that `index` was captured before the network call. If the adapter's data is reloaded, paged, or shortened while the call is out, that index can point at a different post or at no post at all. The user then sees the wrong post vanish, or the removal probably fails on an out-of-range position.

I'll keep a final reference to the deleted `QZDetailBean` and, in the callback, look its position up again with `getData().indexOf`. I remove the row and rebind only if the position is at least zero. If the post has already gone, for example after a refresh that no longer includes it, nothing happens. `indexOf` relies on `equals`, so if `QZDetailBean` overrides it, that still needs a look, though plain identity is what I want here. A test should delete a post, change the list before the response arrives, and check that only that post is removed, and that a missing post is a no-op.